When the grow-split effect is asked for more steps than half the image width, the per-step opening works out to zero pixels, so the run may never finish or may not end on the second picture. It should always complete, with its last frame showing picture 2.

ImageGrowSplit derives how far the split opens each step from width/steps/2. With integer division, 40 steps on a 40-pixel-wide image gives 0. If the loop only advances by that amount, it can spin forever or stop before the split is fully open. I still need to check how ImageGrowSplit.main handles this case today. The behaviour I want is to fall back to opening one pixel per step. The changes to the main code, if any are needed, should stay inside ImageGrowSplit, so I'm pinning the behaviour with a regression test rather than reworking the stepping.

The test builds two solid 40x30 pictures, red and blue, through TestPictures and runs main with 40 steps and 40x30 dimensions. It carries a 60-second timeout so a hang fails the test instead of blocking the build. It then checks that the centre pixel of the frame named with the ".1003.jpg" suffix is strongly blue, which shows the final frame is picture 2.